BookDetailModule's provider methods now have descriptive names: provideReviewAdapter and provideBookAdapter. The review-adapter factory still calls the old provideListAdapter, so it no longer lines up with the module and the DI code breaks. The factory needs to call the renamed method, and its Javadoc should name the right source.

BookDetailModule_ProvideListAdapterFactory has a static provideListAdapter(BookDetailModule). It calls instance.provideListAdapter() and passes the result through Preconditions.checkNotNull, with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module method it points at is being renamed to provideReviewAdapter, so this call has to follow. The class Javadoc also names provideListAdapter as the source, and that should change too.

I could rename the factory class and its static method to match the new name. But other generated or component code probably refers to BookDetailModule_ProvideListAdapterFactory and its static provideListAdapter, so I keep those names and change only the delegated call and the comment. The null check and message stay the same. The sibling BookDetailModule_ProvideItemListFactory gets the same treatment and switches to provideBookAdapter. A quick test should check that the factory returns the module's ReviewAdapter and throws NullPointerException with that message when the module returns null.